The TCP receiver thread in the Galaxy event manager carries a back-off path for repeated end-of-stream reads that can never run as intended. Once read() returns -1 the socket is closed, so the very next read fails and ends the receiver; a count of six consecutive -1 reads is never reached. The dead counter, sleep and interrupt-handling branch make the shutdown logic harder to follow. The receiver should simply close and exit through its normal I/O-error path on end of stream, with no pause-and-retry behaviour.

Right now the receiver's run loop keeps a concurrentNoData counter. It is reset in initFields, after a bulk read of available bytes, and after any real byte. It is incremented when read() returns -1. On -1 the loop also calls srcSocket.close(), and the existing comment says the next read then ends the receiver through its I/O error path. So the counter can reach one at most before the loop exits. The check for more than five with an empty buffer, the one-second Thread.sleep and the continue therefore never run. The InterruptedException catch further down exists only because of that sleep. It either continues while the manager is running, or logs a trace, stamps lastDisconnectionTime, nulls srcSocket and returns.

I am removing the counter, its resets, the sleep block and the InterruptedException catch. The -1 branch then just closes the socket, and the else branch just writes the byte. I am not trying to make the back-off reachable, for example by not closing the socket on -1. Closing and letting the I/O error path report the disconnect is the behaviour the comment describes, and it is what the code effectively does today.

The catch has to go too, because once the sleep is gone nothing in that try block probably throws InterruptedException, and Java rejects a catch for a checked exception the block cannot throw. I still need to confirm that no other call in the try, such as a blocking wait elsewhere in the loop, throws it. A test should feed the receiver a stream that ends: buffered bytes before the end still get processed, the socket is closed on -1, the receiver returns through the I/O-error branch with lastDisconnectionTime set, and there is no one-second delay.